The episode-id accessor on episode wrappers is still called getEid2, an unclear leftover name, and callers across the app import it under that name. Callers should use a plain getEid instead, so the API reads clearly and one consistent name is used everywhere.

In the recorder presenter, building the recording-upload params pulls the editing episode's id via model.getEditingEpisode()?.getEid2(). The same getEid2 extension from io.belvinor.android.podcast.model is used in many places: the play progress reporter, list-item stable ids, the inbox removal call, shownotes URLs, and tracking params. The "2" suffix explains nothing and probably survives from an older helper. I want the accessor called getEid everywhere. Keeping getEid2 as a deprecated alias would also work, but it leaves two names for one thing, so I'd rather rename cleanly.

Each call site only changes its import and call. The null-safe chains (?.getEid(), orEmpty(), mapNotNull) keep their current handling of a missing eid. The model-package declaration also needs renaming, and I still need to check that no getEid with a different signature already exists there, to avoid a clash. Doc comments that name getEid2 need updating as well. A compile across all modules is the main check, since behaviour is unchanged.